The subscribed-videos list gets stuck after some actions. Pulling to refresh does not restart from the first page. When a load fails or the server returns an error, the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page on the next attempt. Once the last page has been reached, pulling up to load more never comes back, even after a refresh returns a list with more pages. Refresh and paging should recover cleanly in every one of these cases.

Today `requestData` calls `getCollectionVideo` without resetting `videoIndex`, so a refresh after paging asks for whatever page was reached last rather than page 1. In `getCollectionVideo`, the failure path sends 1001 to the handler, and a non-succeeded response does nothing. Neither path is shown ending the refresh on `lvVideo`, so the header spinner probably hangs. The load-more request has the same gap. Since `videoIndex` is most likely incremented before that request, a failure leaves the index pointing past the page that never loaded, and the next pull skips it. In the set-video handling, the mode is switched to `PULL_FROM_START` when `getIsLastPage()` is true but never switched back, so the footer stays disabled for good.

I'll reset `videoIndex` to 1 at the start of `requestData`. I'll call `lvVideo.onRefreshComplete()` on every error and failure branch of both requests, and decrement `videoIndex` on the load-more error paths. I'll also set the mode to `BOTH` when the page isn't the last. Rolling back the index on failure keeps the single counter that already exists and fits how the code is built, so I prefer it to a separate "pending page" variable. I still need to confirm the increment actually happens before the load-more request, and whether the 1001 handler already completes the refresh. A test should cover a refresh after paging requesting page 1, a failed load-more retrying the same page, the spinner stopping on errors, and the mode returning to `BOTH`.